Outside China, the lunar date can come out a day off. In the evening of a day, when it is already the next day in China, both the calendar cells and the day details show the next day's lunar date. One case is New Year's Eve evening in UTC showing New Year's Day. The lunar date should follow the date the user sees locally, in every time zone.

Right now CalendarBean.of builds its lunar fields with Lunar.fromDate(date), and the painter does the same for each cell. The library's fromDate works out the day in China's time zone, not in the device's zone. So a date whose local day is still the 9th can already be the 10th in China, and the lunar day moves forward by one. The week number comes from a local Calendar and the lunar fields do not, which makes the bean disagree with itself.

I'll read the local year, month (plus one, since Calendar months start at zero) and day-of-month from the default Calendar, then build a Solar.fromYmd from them and take its lunar. I want this in a single shared helper on the companion so the painter can call it too. Otherwise the grid and the details could drift apart again. I'd rather not shift the Date by the zone offset, because that is easy to get wrong around DST. The test should switch the default zone to UTC, check that 9 Feb 2024 at 20:00 still gives "三十", and then restore the zone.